The settings have a product for the service fee when charges are sent as order items, but none for the cover charge (couvert). We need a configurable cover-charge product so couvert can also go out as an item line.

The parameter class already holds id_produto_servico, the product used for the service-fee item on counter sales. It is marked @NoGenerateSQL, so it is kept out of the generated SQL. The cover charge has no counterpart, so code that turns charges into items when taxa_servico_como_item is set has nothing to point couvert at. The order model is gaining marketplace charge data, and couvert_removido already exists there, so a cover-charge product in the settings is the missing piece. I add an Integer id_produto_couvert with a plain getter and setter, shaped like the service one.

I leave off @NoGenerateSQL because this value should be stored. That means the parameters table probably needs a matching column, which I still have to check. The getter returns null as is, with no default, so callers must handle an unset product and not build an item from null. A test should cover the set/get round trip and confirm null comes back when the value is unset.